The animation and script timing code depends on a shared debug setting named `viewDistance`, but the setting has nothing to do with view distance. It is the amount of time each update tick adds to a sprite's elapsed counter, and the amount script delays count down by. Anyone reading Fighter, Hero, the animation player or the script runner is misled by the name. The timing comments already have to explain that it is really a time step. I want the setting named for what it does, with every use and comment updated, and no change to game behaviour.

The static int `DebugConfig.viewDistance` defaults to 50. The loader sets it to 50 and the cutscene screen sets it to 100. Its real job shows in `AnimPlayer.update`: each call adds it to `elapsed`, and the player compares `elapsed` plus this value against the frame weight to set `atFrameEnd` one step early. `Action`'s doc comment even says the weights are in the units that `update` adds per tick. `ScriptRunner` subtracts it from a delay counter until the counter goes negative. Nothing here touches how far anything can see.

In Fighter, the value serves as a "once per animation frame" gate. Table-driven movement for the move states below 7 and states 9, 10 and 17 only applies a step when `sprite.elapsed` equals it, so the negated `statTable` row-0 value is taken once per frame and zero otherwise. The same equality test fires the charIndex 5 wave and heal, the charIndex 0 projectile and the charIndex 2 strikes on one specific animation, frame and tick. The existing comment already has to say "elapsed equals DebugConfig.viewDistance", which reads as nonsense. Hero follows the same pattern for its emote-triggered form switch, its movement table and the form 1 projectile.

I'll rename the field to `timeStep` and change every reference and comment, with no behaviour change. I considered keeping the name and adding a comment, or adding a second field that mirrors it. A mirrored pair of mutable statics set in two places would drift. The field has to stay a mutable static, not a final constant, because the loader and the cutscene screen reassign it. Moving it out of `DebugConfig` into the animation package would also be more accurate, but that widens the change for little gain, so I'm leaving it where it is.

Every reader and writer has to move in one step, or the build breaks. That covers Fighter, Hero, `AnimPlayer` (the update increment, both `atFrameEnd` checks and the kind-1 box check), `GameLoader`, `CutsceneScene`, `ScriptRunner`, and the doc comments in `Action` and `AnimPlayer`. I still need to search for anything that refers to the field by its string name, such as a debug-config loader, reflection or log output. A plain rename would silently miss those. The values 50 and 100 and every comparison stay exactly as they are.

One subtlety should survive untouched. The equality gate `elapsed == timeStep` probably relies on `elapsed` being reset when a frame changes, so that it equals one step right after the first update on a frame. If the step is ever changed mid-frame, for example when the cutscene switches it from 50 to 100, some gated action could be skipped or doubled. That risk exists today as well; the rename neither fixes nor worsens it. I'm keeping this change strictly mechanical.

A test should pin the behaviour so the rename is provably neutral. With a known step and frame weights, `update` should advance `elapsed` by exactly the step per call, and `atFrameEnd` should flip at the documented point: weight 3 and step 1 sets it at elapsed 2. For the script runner, a delay of 100 with step 30 should read 70, 40 and 10 on three blocked passes, then clear on the fourth at -20. For the fighters, a gated spawn or movement step should fire exactly once while an animation frame plays, both at the default step and after the step is changed to 100.